Several comments in the chart-drawing code still describe how the code used to misbehave: an integer sampling step that stopped early, and a label loop that drew one tick below the chart. The fixes are already in place, so these notes now mislead readers. The comments should describe only what the code does now.

Two comments in this file carry parenthetical history. The first sits where xstep is computed as a float ratio of inSize to tam. It explains the sampling with 134 values and tam 49 (xstep 2.73, indices 0, 2, 5, ..., 131), which is correct. It then adds that an integer step of 2 stopped at 96. The second sits above the loop that runs while intTimeLineIndex <= 5. It explains the labels as min + step*(5-i), again correctly, but adds that a bound of 6 used to draw an extra tick and label below the chart. Those asides describe bugs that are already fixed, so I drop them and keep the worked examples. I checked that the examples still match the code: 48 × 2.73 rounds down to 131, and i=1 gives 1440 while i=5 gives 1200.

No logic changes, so nothing new needs a test. I only need a build to confirm the file still compiles. The same cleanup is going on in other files, such as the notes about the speed average and the heart-rate factor. I keep this file's wording in line with those: state the current behaviour plainly and leave the history to version control.